In the STB EPG category row, left/right focus sometimes jumps from a middle category straight to the EPG grid instead of moving to the neighbouring category. This tends to show up after scrolling. Only the first and last categories should hand focus over to the grid.

Right now onBindViewHolder sets nextFocusLeftId to stb_epg_list_grid when position is 0. It sets nextFocusRightId the same way when position is itemCount - 1. It never resets either value otherwise. RecyclerView reuses item views, so a view first bound as an edge item keeps its grid focus target when it is rebound to a middle position. Its neighbours are then skipped and focus jumps to the grid. The fix is to assign both properties on every bind, using View.NO_ID for non-edge positions so the default focus search applies again. I prefer this over clearing the values in onViewRecycled, because it keeps the decision in one place. The one-item case still gets both targets, since position 0 is also itemCount - 1.

A test should bind a view as position 0 and then rebind it to a middle position. It should check that both focus ids become View.NO_ID. It should also check that the last item keeps only the right target and that a single-item list gets both. Rebinding through notifyItemChanged after the item count changes probably needs a look too, because the old last item has to lose its right target.